In the failure-close dialog, the three numeric hour fields (hours at failure, meter reading at restore, parts-wait time) are each written out in full as near-identical list entries. They differ only in bound state and label text. This makes the dialog hard to read, and any tweak to how an hours field looks or behaves has to be made three times, which invites drift. Please remove the duplication so the fields stay consistent, without changing what the user sees or how input works.

Inside the LazyColumn of FailureCloseDialog there are three item blocks. Each one holds an OutlinedTextField with a label, fillMaxWidth, singleLine, and KeyboardOptions with KeyboardType.Decimal. The only differences are the value (hoursAtFailure, meterAtRestore, partsWait), the label string, and which state var the onValueChange lambda assigns. The note field is different: it is multi-line with minLines = 2 and has no decimal keyboard, so it stays as it is.

I plan to add a private extension on LazyListScope, hoursItem(value, label, onChange), which itself calls item { OutlinedTextField(...) }. This keeps each field as its own lazy item, the same as now, rather than turning it into a composable that the caller wraps in item. That lets each call site shrink to one line, and the list structure and item count stay unchanged. A plain @Composable helper would work too, but it would still need the item wrapper at every call site. Since this is a LazyListScope extension and not a composable, it needs no @Composable annotation. The lambda it passes to item is already composable. The only new import is LazyListScope. State is still hoisted in the dialog and updated through the onChange lambdas, so recomposition behaves as before.

Nothing outside this file has to change because the helper is private. A UI test should check that all three fields still appear with their exact Russian labels, that each shows the decimal keyboard and is single-line, and that typing into one updates only its own state, so hoursAtFailure, meterAtRestore and partsWait do not get crossed. The assistant's empty state probably gets the same treatment for its repeated example-button rows.